The table search sometimes highlights the wrong part of a cell, or runs past the end of the text. This happens when the cell contains characters whose lowercase form has a different length, such as a dotted capital I. Matches should stay case-insensitive, and the reported start and end positions must always point at the matched text in the cell as displayed.

The search method lowercases both the needle and each cell value with Locale.ROOT, then calls indexOf on the lowercased value. That index is a position in the lowercased string, but DefaultSearchResult uses it as a position in the original value. The end is also computed as index + text.length(), from the original needle's length. Some characters change length when lowercased: "İ" becomes two chars, for example. In that case every match after such a character is shifted, and the end offset can run past the real string. Mapping offsets back by hand would be fiddly. Pattern with CASE_INSENSITIVE and UNICODE_CASE is heavier than this needs.

Instead, I'll scan the original value with regionMatches(true, …) at each start position, so start and end stay in the original string's coordinates. The trade-off is that regionMatches compares char by char, so multi-char folds like "ß" against "SS" won't match. That seems acceptable. Empty or null text still returns early, and the bound i + text.length() <= value.length() keeps needles longer than the value from matching. A test should search "x" in a cell like "İ x" and assert the start offset points at the real "x" and the end offset stays within the string. A second test should confirm a plain case-insensitive match like "Foo" for "fOO".